The calendar toolbar setting is named UIVerstecken ("hide UI"), but it actually works as "show": when it is false the toolbar is hidden, and the settings screen labels it "Bedienleiste im Kalender anzeigen". The name should match its meaning. What users see and their saved settings must not change.

At the moment, `_tmpact_create` sets `_showui` to False when `_app.UIVerstecken` is False and to True otherwise. The settings dialog builds a yes/no switch for the same field with the label "Bedienleiste im Kalender anzeigen". So the flag already means "show the toolbar", and the name says the opposite. That invites someone to read it as "hide" and write inverted logic. I could keep the name and invert the check, but that would reverse the meaning of every stored value and of the default false, so existing users' toolbars would suddenly flip. A pure rename to UIAnzeigen keeps the behaviour exactly as it is.

The rename has to reach every place that uses the name: the settings type's field and its false initializer, the loader that reads list index 16, the writer that adds the value in the same position, and the switch ID string. That ID must match the ID passed to `_createjanein`, or toggling the switch stops saving. Settings are stored by position, not by name, so saved data should still load unchanged. I still need to search for any other references, for example the widget code. A test should check that the toggle still persists, and that the toolbar shows for true and hides for false after a reload.